The UI classes (the arrow tip popup, the tab layout, the update dialog, the permission screen and others) look up their layouts, view ids, drawables, mipmaps and styles through a `ResIds` holder in package `bypp9.vywavudx5.kcp9`. That holder is not the app's generated resource class, so references can drift from the real resources. These classes should resolve every resource through the app's own `R` class in `vch.qqf.walk`.

Today `ArrowTipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`, all through `ResIds`. It then picks a background and arrow image from `ResIds` based on `arrowDown`. When it is set, that is `shape_translucent_bg` with `ic_popup_arrow_down`. Otherwise it is `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The resource names are fine. The problem is the class they are read from. `ResIds` sits in an unclear package, apart from the aapt-generated `vch.qqf.walk.R`, so it is an extra indirection that has to be kept in sync by hand.

I'll replace the import with `vch.qqf.walk.R` and swap each `ResIds.` prefix for `R.`, keeping every resource name and all branching logic identical. I could leave `ResIds` in place and point it at `R`, but the indirection itself is the thing I want gone. The same swap is needed in `TabLayout`, `UpdateDialog`, `PermissionActivity` and the other callers. Once nothing imports `ResIds` it can probably be deleted, though every use needs a grep first.

The edge case is any name present in `ResIds` but missing from `R`, which will show up as a compile error. A quick check should confirm both `arrowDown` branches still render their intended background and arrow.